DocumentItemList claims to implement OrderDataModel, but its accessor names are size, getProduct, getUnit, getTaxRateIndex, getTaxRateCode, getComponents and addFromAccessor. These do not match the method names callers use through OrderDataModel. The @Override annotations fail, so the class does not build and cannot stand behind that view. The class should expose the row count, item info, reference code(s), contractor number, product index and item-adding operation under the OrderDataModel names (getMainId, getItemInfo, getReferenceCode, getContractorNumber, getProductIndex, getReferenceCodes, addItem). Every value it returns should stay as it is now.

DocumentItemList is a row-indexed store of DocumentItem4 entries. Every getter casts items.get(row) and returns one field. The methods carry @Override, but the names do not match the interface's names. The other implementers, LinesTableModel and ReturnLinesBuffer, are being moved onto the same names: getMainId, getItemInfo, getReferenceCode, getContractorNumber, getProductIndex, getReferenceCodes and addItem. So the problem here is naming only. The bodies are right as they stand.

I rename each method in place and leave its body alone. I do not add adapter methods that forward the old names to the new ones. That would leave two vocabularies on the class, and nothing would push callers onto the interface names. One mapping needs care. The existing comment says the tax-rate accessors are crossed relative to the field names: getTaxRateIndex returns taxRateCode and getTaxRateCode returns taxRateIndex. I keep that exact pairing. getContractorNumber returns taxRateCode as an int, and getProductIndex returns taxRateIndex as an Integer. The return types match what the other implementers declare.

Renaming addFromAccessor to addItem overloads the internal addItem(unit, product, quantity, surcharge, ...) that it delegates to. The parameter lists differ, so overload resolution stays unambiguous. The interface's addItem now declares DataException as well as DocumentException, and that matches this method's throws clause. The class Javadoc's row bound should read 0..getMainId()-1. The comment above addItem still mentions size() - 1 and probably needs the same update. Callers elsewhere that use the old names on this class need a look.

A test should check several things. getMainId should equal the number of stored items. getContractorNumber and getProductIndex should return taxRateCode and taxRateIndex respectively. addItem through the interface should append one row. A row outside the range should still throw IndexOutOfBoundsException.